Many list screens keep their RecyclerView adapter in a field called rechargeAdapter, even screens that have nothing to do with recharging: order info, packages, deals, banner goods, VIP purchase and so on. The name misleads readers. The field should have a neutral name that matches what it holds, and the same name should be used on every screen.

In this fragment the private Adapter field rechargeAdapter holds the list adapter. initRecyclerView creates it and sets it on recyclerView. After data loads, the code calls notifyDataSetChanged if the field is non-null, and otherwise calls initRecyclerView, which also sets up the refresh listener. The name is probably left over from a recharge screen whose code was copied into other screens. It says nothing about what this screen shows, so anyone searching for recharge logic lands in the wrong place.

I'm renaming the field to listAdapter. That name is generic and fits every screen that shares this setup. I'm doing the rename in the other activities and fragments too, so the naming stays consistent across them. The field is private, so no outside callers depend on it. I only need to update every reference inside each class: the declaration, the assignment, the setAdapter call, the notifyDataSetChanged call and, where there is one, the null check. Behaviour does not change, so no new test is needed. A compile plus a quick check that lists still refresh should be enough.